The return bills screen chooses which returns to list in two places, once when the screen opens and again when the search box is cleared. Both places use the same rule: "Return Adjustment" mode lists only returns not yet adjusted, and every other type lists all returns. The rule is written out twice, once as an if/else and once as a ternary, so the two copies can drift apart. A cleared search should always show exactly the same list as the screen did on opening. This should hold without either copy having to be edited by hand.

Right now onCreate reads the TransitLoader from the "TRANSIT" extra. If its type equals "Return Adjustment" it sets salesReturns to r_salesReturn.getNotAdjustedBills(), and otherwise to getAllBills(). onSearch repeats the same choice as a ternary in its else branch, which runs when the search text is empty, and then rebuilds the ViewReturnBillAdapter. Nothing is broken today. The risk is that someone changes the filter in one place and forgets the other, and then clearing the search shows a different set of returns than the screen opened with.

I'll move the choice into one private method that returns RealmResults<SalesReturn>, and call it from both places. I'll move the explanatory comment onto the method as its doc comment. I'm not caching the opening result in a field and reusing it. onSearch runs a fresh query each time, and a fresh query keeps the current behaviour exactly. ViewOrders has the same duplicated opening-list logic (direct versus vendor orders), and I'm giving it the same treatment so the two screens stay consistent.

Behaviour must not change. The comparison is still an exact, case-sensitive equals on the type string. transitLoader is set before the first call, so the helper can read it from onCreate and from the search callback. A missing extras bundle still throws in onCreate before any view is set up, as it did before. A test should pin down that opening the screen and clearing the search produce the same list, both in adjustment mode and in another mode.